The rule classes in the ship structures schema package test three-valued logic results against bare integers. `getLogical()` is compared with 2 to mean true. `violation` is seeded with 1 to mean false, and `wr1 == 1` decides whether "wr1" is recorded as a failed optional parameter. A reader has to know the encoding to follow any of these conditions, and the comments keep explaining that "2 means true". I want these checks to say plainly what they mean, using the library's own names for the logical values, with no change at all in how any rule evaluates.

Right now every condition in this rule class compares `getLogical()` to the integer 2. That covers the name filters on `pdr` and on `arg`, the size check on `tmpAgg4`, and both loop guards that combine `lequal` with `NOT(violation)`. The starting value of `violation` comes from `setLB(rContext, 1)`. The outer wrapper adds "wr1" to `voptionnalParameters` when `rWr1` returns 1. The comments around these spots exist mostly to decode the numbers, for example "Only a result of 2 selects the user." The logic itself is fine. The problem is that the meaning lives in literals.

The package imports several types from `quarafen.lang`, and that library probably already defines the logical constants, so I mean to use `LOGICAL.TRUE` and `LOGICAL.FALSE` in place of 2 and 1. Everything hinges on one fact. The substitution is only behaviour-preserving if `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2 as plain ints, comparable with `==` against what `getLogical()` returns and accepted by `setLB`. The comments agree with that encoding. `violation` must start at a value whose NOT is 2, so 1 is false. Still, I need to open the constant definitions and confirm the values and types before touching anything. If `LOGICAL` turned out to be an enum or object type, `==` against an int would not even compile, and the whole approach would need rethinking.

I considered two other routes. One is adding a small helper on `Value`, such as a truth test. The other is declaring private constants in each rule class. The helper changes the call shape in every condition and grows the `Value` API for a readability fix. Per-class constants would copy the same two definitions across many near-identical rule classes. Referencing the shared library constants keeps each edit a one-token swap and puts the encoding in one place. The cost is one extra import per file.

There are edge cases in the three-valued semantics. The `== LOGICAL.TRUE` checks deliberately treat unknown the same as false. An unset `name` must not select a user, and an unknown `NOT(violation)` must stop the loops. That has to stay exactly as it is, so I will not rewrite any condition as "not false". The `wr1 == LOGICAL.FALSE` check likewise records the parameter only on a definite false, and I keep it that way. `setLB` takes the value 1 today and will take `LOGICAL.FALSE`. I have to check that `setLB` has no overload that would resolve differently for the constant's type.

Other files need the same treatment. The sibling classes for panel system curve boundary, intermittent fillet weld design, and version relationship use the identical pattern, each with an added import. The version relationship class seeds three `_e_violate` values and has a `for` loop guard. Beyond these, I should search the package for any remaining `getLogical() == 2`, `getLogical() == 1`, or `setLB(..., 1)` so the convention ends up uniform. The comments that still talk about "2" could be reworded too, but that is cosmetic and can wait.

For tests, the goal is to pin down that nothing changes. One case is a population where a representation with a user named "panel system design parameters" passes. Another is a mismatching or unset name, which must not select the user. A third is an invalid item name, which must make `rWr1` return false and make the wrapper add "wr1" to `voptionnalParameters`. A fourth is a valid population, where the wrapper adds nothing. A small assertion that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2 would guard the assumption the whole edit rests on.